The dialog class in the Alertas package is named Alertas_2, a suffix that hints at some other version and makes callers look provisional. Rename it to plain Alertas so the app, Principal's shared alerts and the tests use a clean name, with the dialog behaving exactly as before.

Alertas_2 is an AlertDialog whose buttons depend on the tipo string it is built with: Msg, Padrao, Erro, Opcoes or Processando. Principal keeps static instances of it for its processing, message, error and options alerts. The suffix tells a reader nothing useful, so I'm renaming the class, its constructors and its self-references such as the default tipo field and the tipo.equals checks, and moving it to a matching file. A type alias or a thin subclass under the new name would leave two names alive, so a straight rename is cleaner. I'm keeping the constants, the public fields and the method names as they are.

Every reference has to follow. That means Principal's imports, its static fields and the constructor calls, plus both test classes. In the sync test only the import and the parameter type of esperarAlerta change, and that helper still waits on isShowing and the message prefix. Anything else that imports Alertas.Alertas_2 still needs a look. Because nothing else changes, the existing modal test, which checks title and message for each tipo and callbacks for an Opcoes dialog, should pass unchanged apart from the name.